The package-changes test, which installs, changes and removes an app and expects its home-screen icon to be added, updated and removed, is unreliable when other Robolectric tests run before it in the same JVM. The launcher's model singleton survives from an earlier test, so package events reach the wrong application. The test should behave as if the process were freshly started.

LauncherModel keeps a static instance, and a static application reference, created by whichever test first asked for it. Robolectric builds a new application for every test but does not reset static fields between tests in one JVM. When installChangeAndRemoveAnApp runs after another test, LauncherModel.getInstance probably hands back the old model. That model's package receiver belongs to the earlier application, so installing, changing or removing "Weather" never reaches the home screen this test starts. The test's opening check that "Weather" has no cell may still pass, but the later checks are unreliable.

I plan to add a helper that runs at the start of the test. It reads the static application field through ReflectionHelpers and compares it with RuntimeEnvironment.getApplication(). If they differ, it clears the static instance, builds a model for the current app and stores it in the app's mModel field, since the app probably cached the stale model there. When the test runs alone the fields already match, so nothing changes. I keep this inside the test and do not add a reset method to LauncherModel, so production code stays untouched. Because the field names are reached by reflection, a rename will break the helper.